The second player screen crashes or misbehaves in several ways. If PatternText, StaticText or Headers has fewer comma-separated entries than ServerUrl, for example because trailing entries are empty, it fails once it moves past the first servers. A server with an empty pattern, or a scrape that finds an empty link, should just be played or skipped to the next server. Today an empty link sends an error report instead. Taps on the overlay stop matching the list's real visibility. A missing external app crashes the screen, and so does a late network reply after the screen has closed. A failed channel-list load shows nothing. Older Android versions play nothing when a user agent is set, and picking a channel from the list leaves the old channel id in place. All of these should be fixed, in the same way as the other players.

Right now, onCreate and the list-click path both split tv_url, PatternText, StaticText and Headers with String.split(","). Every array is then indexed by the same deneme. String.split drops trailing empty entries, so a pattern list like "a,," for three servers becomes a single element. As soon as deneme reaches 1, bolme_text[deneme] throws. The existing comment even warns about this. The fix I want is a shared splitter that always returns one entry per server and fills missing positions with "". That way, "a" and "a,," both give "a", "", "" for three servers. I won't ask content authors to write their lists perfectly. I'll use the same helper in TvPlay, ExoPlayer and MyService so all of them read the lists the same way.

kanalayikla always fetches server_list[deneme] and scrapes it. The list-click path already checks for an empty pattern and calls init directly, but other callers of kanalayikla probably don't. So I'll put the check inside kanalayikla itself: if the pattern is empty, play the URL and return. When a scrape matches but the link it builds is empty, the code calls hatabildir(), which files a report and stops. That server has simply failed. I'll call onError(null, 0, 0) instead, which should move on to the next server. I still need to confirm that onError handles a null MediaPlayer and that it stops at the end of server_list.

Every request method (listele, hatabildir, hatabildir2, reklam, kanalayikla) builds its own Volley.newRequestQueue. That is a new queue and new threads on every call, and nothing ever cancels them. A reply that arrives after the activity is gone can still run its listener and try to open a dialog on a dead window. I'll create one queue in onCreate, have every method use it, and close it in a new onDestroy through a small shared helper. The helper probably cancels everything pending and stops the queue, so late replies are dropped. MyService gets the same lifecycle in its own onCreate and onDestroy.

The touch toggle currently decides on i % 2. Since i counts touch events and the 12 s auto-hide never adjusts it, the parity soon drifts away from what the user sees. Checking channelcontainer.getVisibility() ties each tap to the real state. Earlier pending hides will still fire, and the comment stays honest about that. In the ActivityNotFoundException handler, the code fires another ACTION_VIEW intent for the same URL. That almost certainly throws again, this time uncaught. A toast saying no app can open the stream is the correct response.

Smaller gaps. The listele error listener is empty, so a failed channel-list load looks like an empty screen, and a toast fixes that. In init, when UserAgent is set and the API level is below 21, no setVideoURI call is made at all. I'll fall back to the headerless overload, accepting that the user agent isn't sent, and say so in the comment. In the list-click path, this.id keeps the original channel's id. Any report or favourite afterwards would point at the wrong channel, so I'll set it from getKanalNo() together with the other fields.

For tests, the splitter is the part worth pinning down. Check "a,," and "a" against three servers, ",x" against two, an empty string, and a list longer than the server count. I need to decide whether extra entries are kept or trimmed, since only the indexes below server_list.length are ever read. Beyond that, I'd check by hand that an empty pattern plays without a request, that an empty scraped link advances deneme, and that closing the screen during a pending request produces no dialog.